When a pinned mobile file, a pinned object collection or a pinned object that belongs to a collection is fetched again from the service, it loses its pin. The fresh copy from the server overwrites the cached one, and the pin state and priority go with it. Users pin resources so they stay available offline, so a routine refresh should never quietly unpin them.

The handlers for files and collections take the resource parsed from the server response and save it in place of the cached record. That parsed resource carries no pin data, so pin state and pin priority reset each time the service is fetched. Plain objects keep their pins already, and the existing pin test checks that after a fetch. Files, collections and collection members do not. The fix is to load the cached copy, if there is one, and copy its pin state and priority onto the cloud resource before it is written. In CollectionHandler the cached collection is loaded before the delete, so I can copy from it safely. FileHandler already has cachedObject at hand, and WriteCollectionToStoreProcessor loads each member's cached copy right before deciding whether to overwrite. I copy the pin there regardless of the sync-time check, which gives the same result whichever copy ends up saved. A resource with no cached copy keeps whatever the cloud object already carries.

The test pins a file and checks that a second fetch still reports it pinned. It then pins an item and a collection, fetches the collection from the service again, and asserts that both the collection and its first member are still pinned. To reuse the save and fetch helpers in MobileFileTest, I need to widen them from private to package-private.